At start-up the app runs the database load on the UI thread. The wait panel never gets drawn, and the screen freezes until loading ends. The wait panel should be visible and the app should stay responsive while the data loads, then switch to the main panel.

When RootHandler gets what 1, it hides mainItem, shows waitItem, and then calls activity.loadData() inline before sending what 0. The handler runs on the main thread, so the visibility changes cannot be drawn until loadData returns. The user never sees the wait panel and the screen freezes. loadData builds a DBManager, which may delete and recopy the database. I'll move the loadData call and the sendEmptyMessage(0) into a plain worker Thread. Sending message 0 from that thread is fine, because the Handler delivers it back on the main thread, and the visibility change for case 0 still happens there.

The comment on loadData should say it now runs on the worker thread. DBManager now runs off the main thread, so its handle and cursor cleanup in the version-check and query paths should probably be tightened as well. A test should confirm that the wait panel is visible while loading and that the main panel appears afterward.